When a response arrives encrypted, the RPC thread does not reliably pick up the header it needs to decrypt it. If decryption fails, it carries on with a missing or unusable response. A failed encrypted response should give the same null result as a plain response with no "response" field.

In the `isResEncrypted()` branch, the thread reads the "response" string from `resultObject`, decrypts it and builds `responseJsonObj` from the result. Nothing in that branch sets `cmsgHeader` first. The decryption step probably relies on it, so it may see null or a stale value. The decryption needs the header stored on the version, so I will load it from `version.getCmsgHeader()` at the start of the try. When that fails, or anything else in the block throws, the catch only prints the stack trace. Execution then falls through with `responseJsonObj` unset or left over, which probably causes a confusing failure further on.

The plain branch already ends with null when "response" is absent, because `getJSONObject` throws and the outer handling takes over. I want the encrypted path to match that, so the catch will return null after logging instead of continuing. I prefer this to building an empty object, because callers already handle null.

Tests should cover three cases. An encrypted response while the version has no header must return null without crashing. A response that cannot be decrypted must also return null. A valid encrypted response must still decrypt using the version's header.